If a passenger picks a seat or baggage add-on, goes on to the passport step, comes back, and resets the spinner to "no add-on", the earlier choice is still sent. Going back to no add-on should clear that choice so the booking matches what the user sees.

In onDoneButtonPressed, the code writes "seat_id" and "baggage_id" into flightSummary.requiredPassengerInformation only when the matching spinner position is above 0. Position 0 means no add-on. When the position is 0, nothing happens to the map. The same FlightSummary probably survives a back-and-forth through FlightPassportDetailsActivity, so a value stored on an earlier press is never cleared. Deselecting an add-on therefore has no effect.

The fix I'll make is to remove the key in the else branch of each check. I won't rebuild the map from scratch, because it holds other required passenger data that must stay. Removing a key that isn't there should be harmless, but I still need to check which type the map is. A test should press Done with a seat and a baggage option selected, then set both spinners back to position 0 and press Done again. It should check that "seat_id" and "baggage_id" are gone and that the other entries are unchanged.